The generated binding for the card item still calls view helpers spread across several old classes: text through `TextBindingAdapter`, visibility through `SupportUtils`, and image loading through `ImageBindingAdapter`. The sibling bindings are being moved onto a single consolidated set of adapters, so this file has to follow. Otherwise it keeps the project tied to the old helpers and stops it compiling once they go. The card should show exactly what it shows today. Label, title, summary, image and the visibility of the divider, extra image and main image must not change. Only the helpers that do the work change.

In `CardItemBindingImpl`, `executeBindings` is gated on dirty-flag masks. The label, title and summary are set through `app.binding.TextBindingAdapter.setText`. The image URL is loaded through `app.binding.ImageBindingAdapter.setImageUrl`. Visibility goes through `app.support.SupportUtils.setVisibleFlag`: `mboundView3` and `dividerView` share `isVisible`, and `imageView` uses `hiddenVarBoolean0`. The other binding classes are switching to `app.support.BindingAdapters` for visibility and image URLs and to a `TextViewBindingAdapter` for text. This one has to match, or it keeps referencing helpers that are on their way out.

I'll keep this file's style of fully qualified calls for text and visibility. Text goes through `app.binding.TextViewBindingAdapter.setText`, and visibility through `app.support.BindingAdapters.setVisibleFlag`. For the image load I'll add an import of `app.support.BindingAdapters` and call `BindingAdapters.setImageUrl`, the same way the article item binding does.

Four of the other bindings import `TextViewBindingAdapter` from the androidx adapters package, while this file and the article item binding point at `app.binding`. I still need to check that `app.binding.TextViewBindingAdapter` actually exists with a matching `setText(TextView, CharSequence)`. If it doesn't, I should use the androidx one like the rest.

The logic itself stays put. The masks, the `isVisible` expression, the main image depending only on hidden, and the `getBuildSdkInt() >= 4` guard around `setContentDescription` all remain as they are. Any remaining callers of `SupportUtils.setVisibleFlag` or the old image and text adapters elsewhere in the project also need a look before those classes are removed.

A test should bind the card with expanded true and hidden null, and confirm that the divider and the extra image show. It should then set hidden true and confirm those views and the main image are hidden. It should also check that a null image URL and null texts pass through without error. Finally, changing only the title should update the title and its content description and nothing else.